The application's pull-to-refresh setup uses refresh types imported from an internal `unnamed` package rather than the SmartRefreshLayout library's own API types. The footer text size is also set through an unclearly named method, `OooooOO`. The refresh header and footer factories should build against the library's real API so the setup compiles cleanly and is readable.

Right now `CleanerApplication` imports `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from the `unnamed` package. The rest of the refresh setup already uses `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Those library classes implement the library's own interfaces in `com.scwang.smartrefresh.layout.api`. So a factory like `createRefreshFooter(context, layout)` that returns a `ClassicsFooter` as an `unnamed.RefreshFooter` probably only type-checks because of local shims. It also probably doesn't fit the creator callbacks that `SmartRefreshLayout` expects. Inside that factory, `footer.OooooOO(20.0f)` is an unclear call whose intent is only obvious from the argument.

I'll switch the three imports to the `api` package interfaces and call `setTextSizeTitle(20.0f)` on the footer. That keeps the 20.0f title size and says plainly what it does. I won't keep the `unnamed` aliases, because those are exactly what makes the signatures drift from the library. I still need to check any other spot in the project that refers to `unnamed.RefreshHeader`/`RefreshFooter`/`RefreshLayout`, such as the header factory and the default-creator registration. A build plus a quick check that the footer title shows at the larger size is enough to confirm the change.